The screen job functions in the detail2 package are all gathered into one shared ScreenJobs facade class across several source files. The detail screen's load job and the Pexels search-query job are different concerns from the list screens' jobs, and it is hard to tell where they live. Each of these two job groups should get its own facade class, and every Java caller should keep compiling.

Today several Kotlin files in app.papers.detail2 declare @file:JvmName("ScreenJobs") together with @file:JvmMultifileClass, so Java sees detailLoad, pexelsFetch, pexelsLoad and the rest as static methods on one ScreenJobs class. I give the detail file its own JvmName, DetailJobs, and the Pexels query file its own, PexelsQueryJobs. I drop @JvmMultifileClass from those two and from the remaining ScreenJobs file, because once only one file uses each name the multifile facade does nothing. An alternative is to keep everything under ScreenJobs and only reword the comments, but that leaves all the jobs in one bucket, which is the thing I want to fix.

Renaming the facades changes the Java call sites. In PaperDetailCallback, both places that launch the detail load through launchWhenCreated after refreshPaper must call DetailJobs.detailLoad. PexelsFragment must call PexelsQueryJobs.pexelsFetch. pexelsLoad, pexelsRefresh and pexelsSync stay on ScreenJobs. I should also search the project for any other Java or reflection reference to ScreenJobs.detailLoad or ScreenJobs.pexelsFetch. A compile of the module is the real check. A small test could confirm that each job still launches on the view lifecycle owner.